HelpAdapter's constructor still takes a click listener typed as BaseBindingAdapter.OnItemClickListener, while the sibling header/footer adapters move to BindingAdapter2.OnItemClickListener. Callers should be able to pass the same listener type to every adapter, so the help list must accept it too.

HelpAdapter extends HeaderFooterAdapter<IdNameInfo>. Its constructor takes a Context, a RecyclerView and a BaseBindingAdapter.OnItemClickListener, hands them to super, and then attaches itself to the RecyclerView. HeaderFooterAdapter probably now expects BindingAdapter2's listener type. If so, the old signature no longer lines up with the base class, and callers who build their listeners against BindingAdapter2 cannot pass them in. The sibling adapters (DynamicAdapter, FocusAdapter, LecturerArticleAdapter, LecturerTitleAdapter) all switch to the new type, so HelpAdapter should do the same.

The fix is just the parameter type and its import. Nothing else in the adapter depends on the old class, and the constructor body stays as it is. I could keep an overload that accepts the old interface, but that would leave two listener contracts side by side. Whatever creates a HelpAdapter has to supply a BindingAdapter2.OnItemClickListener, and those call sites still need a look. A test should check that item clicks on the help list reach the new listener.